Tapping a task row in the task list should flip that task between done and not done, just as ticking its checkbox does. Right now the row's tap route has no handler in the task adapter to reach, so a tap has no working path. The tap should count only when the list is showing checkboxes.

The shared click dispatcher sends code 3 to a static `TaskAdapter.onTaskClick`, passing the adapter and a ref that holds the row's task. The adapter has no such function. Its only toggle path is the checkbox listener, which calls the private `onTaskChecked(item, isChecked)`. I will add a `@JvmStatic` companion function so the dispatcher has a target. Being inside the class, it can call the private `onTaskChecked` without making it public. I will also switch the dispatcher's cast from the unclear `q0_2` type to `Ref.ObjectRef<*>`.

A tap carries no checked state, so I work out the new one. If `historyList` has no entry with `isOpen` set for this task's id, the task becomes done; otherwise it becomes not done. I am assuming an open history entry means the task is done, and I should confirm that against what the checkbox binding reads. If the ref's element is not a `ChildTaskBean`, the tap does nothing, and nothing happens unless `checkBox` is on. The view argument is unused. Tests should pin down that a tap toggles both ways, and that it is a no-op when `checkBox` is false or the element has the wrong type.